The session repository does not build. Its Room calls, query-parameter binding, JSON decoding and mutex handling use member names that the libraries do not provide, several suspend calls pass a trailing argument that is not valid source, and it refers to a timing helper and a game-data type that the rest of the codebase no longer uses. I want the repository to compile against the real Room, kotlinx.serialization and kotlinx.coroutines APIs and against the current combat simulator and game-data repository. Its queries, flows, locking and end-time estimates must behave exactly as before, because other code depends on this class.

Right now every database access in SessionRepository goes through members that the libraries do not have. It reads `sessionDao.db`. It calls `RoomSQLiteQuery.b(...)` to build queries and binds parameters with `v(value, index)` and `q(value, index)`. It decodes JSON through `json.a(text, serializer)` and takes the list serializer from `kotlinx.serialization.internal.ArrayListSerializer`. It builds the lock with `MutexKt.Mutex(false)` and drives it with `c(null)` and `e(null)`. Several `CoroutinesRoom.execute` calls also end with a `<continuation>` argument, which is not Kotlin at all. A few spots already use the proper form, such as `RoomSQLiteQuery.acquire` in the one-shot reads. So the file is a mix, and as a whole it cannot compile.

The fix is to move every call onto the public API that the sibling code already uses. FarmingRepository, for example, calls `CoroutinesRoom.execute(dao.database, false, CancellationSignal(), callable)`. That means `sessionDao.database` and `RoomSQLiteQuery.acquire`. The `createFlow` overload that takes an explicit `inTransaction` flag gets `false`, which matches the plain reads these flows do. The trailing continuation argument goes away entirely, because calling a suspend function from a suspend function supplies it. For JSON I'll use `json.decodeFromString(serializer, text)` with `ListSerializer(SessionFrame.serializer())` from `builtins`. Reaching into the internal package would tie the code to an implementation detail. The lock becomes `kotlinx.coroutines.sync.Mutex(false)` with `lock(null)` and `unlock(null)`. It stays in the existing try/finally, so the unlock still runs when the body throws. I could switch to `withLock`, but keeping the explicit pair keeps the change mechanical and leaves the control flow of `processPendingSessions` untouched.

The detail that is easy to get wrong is argument order. The old binders put the value first and the index second. `bindLong` and `bindString` take the 1-based index first. Every worker-slot query therefore becomes `bindLong(1, slotIndex.toLong())`, and the session-id lookup becomes `bindString(1, sessionId)`. If the order is swapped, the code does not compile, because Kotlin will not pass the Long value as the Int index in the long case, so it cannot silently query the wrong slot. The same care applies to `decodeFromString`, which takes the serializer first and the string second, the reverse of the old call.

Two references point at code the project no longer organises that way. The end-time estimates call `SessionTiming.estimateActiveDuration` and `SessionTiming.estimateFinishOffset`. Those become `SessionSimulator.deathTimeMs(frames, step)` and `SessionSimulator.earlyEndTimeMs(frames, slots, perSlot)` in the combat package. I keep the arguments exactly the same: for combat and tower, one sixtieth of the remaining time, at least 1 ms; for bosses, an equal share per slot, with the slot count coerced to one or more. Both results are still only applied to bring the end earlier, through `minOf` and the existing clamp against `endsAt`. The constructor's `gameData` becomes `GameDataRepository`. `gameData.bosses[...]` is the only use I rely on here, and I should confirm that it exposes `bosses` with the same shape.

Elsewhere, the DI wiring that constructs SessionRepository probably needs to pass the game-data repository now. Code that holds this class, such as SaveSlotRepository, should keep working without change. The stale comment that mentions `mutex.e` could be reworded, but that does not affect behaviour.

For tests, the simulator already has its own coverage for frames, boss wins and losses, and dungeon runs. On the repository side, I'd pin down three things. The worker-slot queries should return only the requested slot, which catches a swapped bind order. A combat session whose frames show an early death should get its remaining time shortened but never lengthened. A boss estimate should never move past `endsAt`, and should fall back to `endsAt` when the frames cannot be parsed.